Several screens carry casts and imports that do nothing: a typed cast on the null passed to `setMenu`, casts to `MIDlet` around `MGMIDlet.getInstance()` in the ending screen, and `(byte) -1` inside int arrays in the shop navigation table. They make simple calls look like they depend on type tricks and leave unused imports behind. The code should read plainly and behave exactly as it does now.

The ending, story and scene-switcher screens call `setMenu((MenuAction) null)`, and the ending screen casts `MGMIDlet.getInstance()` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. A cast on null only matters when an overload needs choosing. Before I drop it, I have to confirm that `setMenu` has just one single-argument overload taking a reference type. If it has two and neither parameter type is a subtype of the other, a bare `null` will not compile. The `MIDlet` cast is likewise redundant only if `getInstance()` already returns `MIDlet` or a subtype of it. Probably `MGMIDlet` extends `MIDlet`, but I still need to check. Once the casts are gone, the `MIDlet` and `MenuAction` imports become unused in the ending screen and `MenuAction` in the story screen, so those imports go as well.

In the shop, `(byte) -1` stored into an `int[]` widens back to -1, so plain `-1` keeps every navigation entry the same. Nothing here should change runtime behaviour. The check that matters is a clean compile. Beyond that, the ending screen should still open the portal request and then destroy the MIDlet. The story and switcher screens should still start with no menu, and shop cursor movement should be unchanged.